The `bind` method of the sign-in dialog item binding looks up its child views through `R.ViewIds`. The other view bindings in the project use the standard `R.id` resource ids. So this binding probably fails to build, or at best resolves ids that differ from the ones in the inflated layout. It should find `cl_bg`, `iv`, `iv2`, `tv_content`, `tv_count`, `tv_lucky_tip` and `tv_title` under their normal resource ids. It also still needs to report the right missing id when a lookup fails. Then the sign-in dialog items can be bound like every other item.

`FragmentSignInDialogItemBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets a local `viewId` so that the failure path can name the child that came back null. Every one of those references goes through `R.ViewIds`. The sibling bindings I'm working with, such as `TrtcvoiceroomGiftTaskBinding`, `FragmentHomepageMeV3SignItemBinding` and `ItemUserCpInfoBinding`, all use `R.id.*` from `com.soldaren.melnorix.R`. That is the class the resource tooling generates for `android:id` entries. `R.ViewIds` is an unclear name that the generated `R` class probably does not have, and that is why this binding stands out.

The fix is to switch each reference to `R.id.<name>`, keeping the same names and order. I could add an alias holder called `ViewIds` somewhere, but `R` is generated and I shouldn't extend it by hand. An alias would also just duplicate what `R.id` already gives. I could also rewrite the method in the labeled-break style the siblings use, but that is a separate refactor, and the nested form behaves the same. I'll keep the structure and only correct the ids. I also have to keep each `viewId` assignment matched to the lookup right after it, or the error would blame the wrong child. I still need to check that this file imports the same `R` class the siblings import, and whether other bindings still refer to `R.ViewIds`.

Two behaviours should survive unchanged. The view found under `iv` is a plain `View` that is still passed on as the divider field. The final cast of the root to `ConstraintLayout` still throws `ClassCastException` for a root of the wrong type, even when every child is found. A test should bind a fully populated layout and check that each field holds the view carrying the matching `R.id`. It should also drop one child, for example `tv_lucky_tip`, and assert that the failure names that id rather than a neighbouring one.